Several fields in the puzzle screen's binding class are typed as plain View, even though ivBack and ivSave are image views and tvTipValue is a text view. Callers have to cast before they can set an image or text, which is noisy and easy to get wrong. The binding should expose these fields with their real widget types, matching how the other fields in the class are already declared.

Today PuzzleActivityBinding declares ivBack, ivSave and tvTipValue as View. Their neighbours in the same class already use specific types: frameSizeBar is a SeekBar, the containers are FrameLayouts, the lists are RecyclerViews, and tvTipTitle is a TextView. These three look like leftovers. The names point to image and text widgets, so I'm narrowing ivBack and ivSave to ImageView and tvTipValue to TextView. That means adding the ImageView import, since TextView is already imported. The protected constructor's parameter types have to change too so they match the fields it assigns. The ordering of the parameters stays the same.

The real risk is a mismatch with the layout. If the XML declares these ids as some other widget, such as a plain View or a FrameLayout, the code that constructs this binding will fail with a ClassCastException when it casts to the narrower type. I still need to check that the layout really holds an ImageView and a TextView for these ids. I also need to check whatever passes arguments to this constructor, because it now has to supply the narrower types. Any existing casts at call sites become redundant and can be dropped. A test should inflate the puzzle layout through the binding and assert that ivBack and ivSave are ImageView instances and tvTipValue is a TextView. The same cleanup probably applies to the similar binding classes elsewhere in the project.